Across the 1189 screens, every network call passes the request method to getNetDate as a bare 1, right next to the integer tag that netSuccess branches on. Two plain integers side by side are easy to mix up when adding or changing a request. The method should read as what it is, with no change to what is sent.

In this activity, each call builds a JSON body and passes getNetDate the url, the body, a literal 1 and then a tag: 1 and 3 in two places, and the caller's type in the remote-control call. The tag is what netSuccess checks to route the reply. The literal 1 probably selects the POST method inside the base class, but nothing at the call site says so. Comments in sibling activities keep explaining "the last argument", which suggests the two integers get confused. I'll swap the 1 for a named POST constant reachable from BaseActivity, and also from BaseProgrammingActivity, because some 1189 screens extend that class instead.

I'm not introducing an enum or an overload. Either one would change the method signature and every caller at once. A constant with the same value keeps behaviour identical, so I need to confirm it really equals 1. I'll leave the tags untouched: 1, 3 and type here, and 0, 1, 2 and requstNo elsewhere. I'll update every caller across the 1189 screens and search the project for any remaining getNetDate calls that pass a bare 1. A check should confirm that the requests still go out as POST and that each reply still reaches the same netSuccess branch.